Other modules that only see the course service interface have no way to open a jump target in the common web page with its own title. They need that entry point so a link from a course jump item can show as a titled in-app web page, without each caller building it separately.

ICourseService is the ARouter IProvider that other modules call to open course screens. Today it offers methods like openUrCourseDetail and openFeatureCourseDetail, but none that takes a jump bean and opens a plain web page. Callers holding a CommonJumpBean from com.gardenor.appstub.course.bean would probably have to reach into the course module's web activity directly, which the provider split is meant to prevent. I'll add a method that takes a Context and the bean, opens the bean's link in the common web page, and uses the bean's title as the page title. Passing the whole bean keeps the signature stable if more fields get used later. Splitting it into a url and a title string would make every caller unpack the bean itself.

The implementing service class has to implement the new method, and I still need to check that it exists and which web activity it should start. That code should handle a null bean or an empty link, probably by doing nothing. A test should pin down that the started page gets exactly the bean's link and title.